Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 and 26. A reader cannot tell at a glance which release each number means. The checks should name their API levels, for readability and consistency, and behaviour must not change.

In EnableKBFragment, checkNotificationPermissionSDK gates the notification-permission flow on SDK_INT >= 33 together with the "notificationPermissionAsked" preference. The neighbouring comment already has to explain that 33 is where POST_NOTIFICATIONS appears. Build.VERSION_CODES.TIRAMISU is the constant for API 33, and it carries that meaning in the code itself. The constant is a compile-time value, so the comparison and every branch stay exactly as they are. I keep the >= operator and the preference check untouched.

The same bare-number pattern appears elsewhere, so I apply it consistently. The home fragment's check uses TIRAMISU. The notification-panel and cancel helpers that test 31 use S. The overlay LayoutParams check that tests 26 uses O. Other files probably hold more such literals and still need a look. No new test logic is needed. A lint or compile pass confirms that the constants resolve with the project's compile SDK. Any existing behaviour tests should still pass on both sides of each threshold.